In the hint screen (IndiceActivity), every listener has a class named after the screen: IndiceSpeechRateListener, IndiceEvaluationClickListener, IndiceBackClickListener and others. Those names hide what each listener does. The evaluation listener, for example, shows the story. Other screens are moving to names that say what the listener does. This screen should follow, so that readers can tell each handler's job from its class name without opening the file. The controls must keep working exactly as they do now.

Today IndiceActivity wires its controls in onCreate. The speech-rate and pitch seek bars, the TextToSpeech init callback and the evaluation, speak, stop and back buttons each get a listener from app.listeners, and each listener is constructed with the activity. The class names all start with "Indice" and say little about behaviour. The evaluation button's listener shows the story. The back button's listener opens the principal screen.

I am renaming these listener classes to describe their action. The new names are SpeechRateSeekListener, PitchSeekListener, TtsInitListener, ShowStoryClickListener, SpeakTextClickListener, StopSpeechClickListener and IndiceOpenPrincipalListener. The back listener keeps the screen prefix, probably because opening the principal screen is a per-screen class, just as LexiqueActivity's back listener becomes LexiqueOpenPrincipalListener. The generic-sounding names such as TtsInitListener still take this activity in their constructors. They stay tied to IndiceActivity and are not shared yet. Sharing them across activities would need a common interface, and that is more than I want in a rename.

This file only swaps imports and constructor calls. The classes themselves get renamed in app.listeners, and that work is outside this file. I need to check that no other activity or test still references the old Indice* names. I also need to make sure the new names don't collide with classes that other screens already use. Since no behaviour should change, the thing to verify is that the project compiles. A quick check should also confirm that each button and seek bar on the hint screen triggers the same action as before, that TTS still initialises, and that back still returns to the principal screen.